Loading more one-get records advances the page counter before the request runs. If the request fails, the counter stays advanced, so the next load-more skips a page and those records never show up. A failed load should leave paging where it was, so that retrying asks for the same page again.

Today onLoadMore increments mCurrentPage and then calls loadOneGetRecords. The comment there even says the increment is never undone. In the response handler, the success branch pulls response.result.list and passes it to updateRecordsUI. Any other outcome just stops the refresh indicator. After a failure, mCurrentPage is therefore one page ahead of what is actually shown.

I could move the increment so it happens only after a successful response. That would mean threading the requested page through the callback. It is simpler to keep the pre-increment and add an else branch to the response check that decrements mCurrentPage. I'll guard it with mCurrentPage > 1 so a failed first-page load or refresh never drives the counter to zero or below. The comment in onLoadMore should then say the page is rolled back on failure.

A test should make a load-more fail and check that the next load-more requests the same page number. It should also check that a failed page-1 load leaves the counter at 1.